When an app update follows a SmartLink click, the update should be attributed to that link, but the pending link is cleared before the update is tracked, so the update is probably reported as Organic. There is also no way to set or clear the install-details callback directly, and draining queued tasks after authentication can fail when the executor has been shut down in the meantime.

When Engage sees that the tracked app version differs from the current one, it reads the pending SmartLink with getPendingSmartLink(true), which clears it, and hands it to the listener. AppInstallService.trackUpdate then reads it again with getPendingSmartLink(false). It probably finds nothing and builds the UPDATE request with a null link. The fix is to make trackUpdate the one consumer: Engage reads without clearing, and trackUpdate takes the link with true. I prefer this to passing the link into trackUpdate, because that would change the InstallHandler signature. It also leaves exactly one place where the pending link gets used up. If no link is pending, the update is still reported as Organic.

Two smaller things come with it. Tests need to reset the static config callback between runs, so I add a public setter for InAppBannerCallback. In the loop that drains pendingTasks after authenticate(), a task that runs meanwhile may shut the executor down, and the next submit would then fail. I call ensureExecutor() before each submit instead of checking only once before the loop. A test should check that an update after a click sends the link's id in the update request, and that the pending link is gone afterwards.